When the pending list in ConsPendingFragmentArms is refreshed and the server returns an empty or null list, the "no record" message appears, but the old rows stay in the list underneath it. After a refresh, the list should show no stale rows.

Today the success branch of the response callback only calls adapter.addItems when valueList is non-null and non-empty. In the else branch it just makes no_record visible. So if a previous load filled the adapter and a swipe refresh then comes back empty, the adapter keeps its old data. The user sees outdated pending items alongside the empty-state view, and can probably still click them through OnItemClick. I'm assuming addItems replaces the adapter's contents rather than appending. The non-empty path appears to rely on that for refreshes, but I still need to check the adapter to confirm.

The fix is to pass an empty ArrayList to addItems in the else branch, reusing the existing method instead of adding a clear API to the adapter. That needs the java.util.ArrayList import. The null case is covered because we never hand null to the adapter. A test should load some items, then simulate an empty or null successful response, and assert that the adapter's count is zero and no_record is visible.